Several Baidu adapters misbehave around showing and lifecycle callbacks. A Baidu feed (flow) ad gives the user no way to dismiss it, so onAdClose never fires. The bidding interstitial appears as soon as it loads, before any bid result, and then appears a second time after a won bid, producing a duplicate exposure. The Baidu splash reports onAdLoaded twice. The wanted behaviour: a feed ad can be dismissed by the user, the interstitial shows only after it wins its bid, and splash reports load once. Hosts count these callbacks, so duplicates and missing closes skew their numbers.

The current expectations in BaiduAdaptersTest record the faults. In the bidding interstitial test, a view sits in the activity's content right after loading and can be clicked and closed before onBidResult is called. After onBidResult(true, 6512, 6512) the content holds two children, and the event list ends with a second onAdExposure. In the splash test the event list contains onAdLoaded twice before onAdExposure. The feed test stops at onAdLoaded, onAdExposure and onAdClick, because the rendered view offers no way to close it.

For the interstitial, I make showing depend on the bid result instead of on load completion. Showing on load and then tearing down or ignoring the second show would still produce a premature exposure, and the host has not yet decided whether this bidder wins. A lost bid (onBidResult(false, 0, 0)) must leave nothing on screen and emit no exposure. Only a win adds the view. Its two children then give onAdClick and onAdClose, after which the content is back to one child. For the splash, the extra onAdLoaded probably comes from reporting load both in the normal path and in the bid path. SplashAdLoader's bid branch fires listener.onAdLoaded before onBidPrice, so I drop that second call and keep the bid price report. Whether Baidu's own splash adapter does the same still needs a look.

For the feed ad, I attach a long-press handler to the rendered view that opens an AlertDialog offering a dismissal. The edge case is backing out. Cancelling the dialog must not emit onAdClose. Choosing the item at index 1 must emit it exactly once. FnFlowData passed with the close should still point at the same view, so every flow event returns that view from getViews(). Which item index closes matters to the test. I keep the close on the second item and leave the first as a non-closing choice.

The tests should pin these points down. For the feed ad: a click, then a long press that is cancelled with no event, then a long press with item 1 chosen that appends exactly onAdClose. For the interstitial: no view before the bid, none after a lost bid, one show after a win, and a single exposure. For the splash: a single onAdLoaded in the sequence onAdRequest, onAdLoaded, onAdExposure, onAdClick, onAdClose, with the container empty after DISPLAY_MILLIS. Similar duplicate-show issues in other channels' adapters are being handled alongside this. Their tests change separately.